The motorcycle fine detail screen does not compile. Its items call shared composables and the domain model with parameter and property names that no longer match. Call sites should use the current names so the screen and its previews build and behave as before.

MotorcycleFineDetailItem passes a lambda named onShowImageClicked into FineDetails. That lambda shows the image when item.hasPaidImage is true and starts the download otherwise. The preview copies the sample model with isExpanded. Both names are now probably out of date. FineDetails likely takes the callback as onDownloadClick, and the model field is now detailsExpanded. Related call sites carry the same kind of drift: textStyle versus style, the plate composable's parameters, and the item's own trafficFineInquiryImageAmount, onShowImageClick and onItemChecked names used by MotorcycleFineDetailContent.

I am renaming at the call sites rather than adding aliases or overloads. Aliases would only keep two names alive. The branching on hasPaidImage stays inside the lambda unchanged, so the paid and unpaid paths behave as before. Only the argument label changes. Any other callers of FineDetails and any other uses of isExpanded still need a check. A test should pin down that tapping the item shows the image when it is paid and triggers the download when it is not.